The Monitor class holds a page's monitoring state: scene name, page id, error code and message, success flag, data and partial types, layout and APM render percentages, partial card id, commit, touch and report flags, APM status, pre-render and template-load counts, response stats and container biz code. Other classes cannot get at these values in a clean, named way. Monitor should expose proper accessors for this state so that reporting code and the container layer can read it, and update where allowed, without depending on its field layout. This matters now because surrounding code is moving to clearer, readable APIs.

Monitor already keeps its state in fields such as sceneName, pageId, errorCode, errorMessage, isSuccess, dataType, partialType, layoutPercent, apmRenderPercent, partialCardId, isCommited, isTouched, apmStatus, preRenderCount, loadTemplateCount, isReport, responseStats and containerBizCode. Near the end of the class there is a nested type with extraInfo and threadName. There is no uniform way for callers to reach the outer state. Related code is being renamed to readable names at the same time, for example ContainerHost becoming PageHost in the callback interfaces and rx calls becoming Observable and Subscriber. Callers of Monitor probably need named accessors in the same style.

I will add getters and setters at the bottom of Monitor, following JavaBean naming: isX for booleans, getX for the rest. I will not make the fields public, because accessors keep the class free to change its storage later. Some values get only a getter: sceneName, errorCode, errorMessage, apmRenderPercent and apmStatus. These are probably set inside Monitor itself, through its own error and APM flow, so outside writes would let that state drift. I keep the existing spelling of isCommited, so the accessors are isCommited and setCommited, to match the field and any code that already reads it. The setters only assign; they do not validate or report, so nothing about reporting changes.

Call sites elsewhere that touch these fields directly should probably move to the accessors. That still needs checking across the project. A test should confirm that each setter's value comes back through its getter, including responseStats and the float layoutPercent. It should also confirm that the getter-only values reflect what Monitor sets internally.